When an owner toggles a vehicle's visibility switch in the vehicle list, the app crashes if no controlled vehicle is set. It also applies the new visibility to the controlled vehicle even when that is a different car. Only the matching vehicle's shared state should change, with no crash.

In OwnerViewHolder's success handling for the visibility switch, the code flips switch1, then calls Objects.requireNonNull on VehicleLiveData.getInstance().getValue() and calls setVisible(isChecked) on it. Two things are wrong there. If no controlled vehicle is set, requireNonNull throws, so the toast, bean.setVisible and the local save after it never run, even though the server accepted the change. If the controlled vehicle is some other car in the list, it gets this row's visibility value, which corrupts the shared state.

Instead of wrapping the call in a try/catch or only null-checking, I'll guard it properly. The shared vehicle is updated only when it is non-null and its getVinNo() equals bean.getVinNo(), compared with Objects.equals so a null VIN on either side doesn't throw. Everything after that keeps running unconditionally. Tests should cover three cases: toggling with no controlled vehicle (no crash, bean updated), toggling a non-controlled vehicle (shared value untouched), and toggling the controlled one (shared value updated).